When the teacher app is offline, attendance marks are stored locally to be sent later. Today, clearing attendance wipes every row, including marks that have not reached the portal yet, so offline attendance can be lost before it syncs. Reading attendance back from the store also drops the punch-in and punch-out positions, and reading marks back drops their status. Unsent attendance should survive until it is sent, and stored rows should come back complete.

At present deleteAllAttendance calls db.delete on ATTENDANCE_TABLE_NAME with no where clause, so every row goes, whatever its sink flag. Rows saved offline carry sink flag "0" and are meant to wait for Service4 to send them. If anything clears the table before that happens, those marks are gone for good. I will restrict the delete to rows whose ATTENDANCE_SINK_FLAG equals 1. Those rows are already at the portal and can be fetched again, and rows with flag 0 stay. I prefer this to removing the clear altogether, because whatever refreshes the table probably still needs synced rows replaced so they are not duplicated. Which callers rely on a full wipe still needs a look.

The read paths have a related gap. The attendance cursor loop fills punchout, date and sink flag but never sets the punch positions from ATT_PUNCHPOSION and ATT_PUNCHOUTPOSION. The marks loop never sets status from ADDMARKS__STATUS. So anything that re-sends or shows stored rows works with nulls. I will read those columns too. The odd spellings are the existing constant names. A test should mark students offline, then clear and resync, and check that the unsent rows keep flag 0 and still reach the portal afterwards. It should also check that the read-back beans carry positions and status.